If the user leaves the splash screen or it is recreated (for example on rotation) during the two-second wait, the pending routing still fires and opens the home or welcome screen. That can produce duplicate screens or navigation from a dead activity. The wait should be cancelled when the splash goes away.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch, delays 2000 ms, and then checks AppClass.instance.token to decide between HomeActivity and WelcomeActivity. That scope is created on the spot and nothing ever cancels it. If the user backs out of the splash or it is recreated during those two seconds, the old coroutine still wakes up. It checks the token and navigates from an activity that is finished or destroyed. After a rotation, both the old and the new instance route, which probably means two launches of the next screen.

I'm switching to the activity's lifecycleScope. It is cancelled when the activity is destroyed, it already runs on the main dispatcher, and it needs no manual Job bookkeeping in onDestroy. That lets me drop the CoroutineScope and Dispatchers imports and add the lifecycle import. The lifecycle runtime-ktx dependency probably has to be present in the build file, so I need to check that. I'll also extend the comment to mention cancellation. A test should confirm that destroying the splash before 2000 ms starts no navigation, and that a recreate leads to exactly one navigation.